The nearby-stops map screen calls the map, its UI settings and the fragment transaction through short, unclear method names such as n, h, j, k and f. These do not match the published Google Maps and fragment APIs, so the screen is hard to read and does not line up with the rest of the app. It also still uses the old names of the app's own marker model, repository, navigation and map-helper calls, which sibling screens are moving away from. The screen should build against the current APIs and keep its behaviour unchanged: the same map setup, camera handling and stop taps.

Today the fragment sets up the map in onMapReady through calls like map.n(false), map.h(false), map.g(true) and settings.b(true). It turns on the location layer with map.j(true), registers a tap handler with map.k(new GoogleMap.a_2(){ a(marker) }), and moves the camera with map.f and map.b. It also commits the SupportMapFragment with ft.l(...) and ft.f(). From the comments and the argument patterns these must be traffic off, indoor off, buildings on, zoom controls on, my-location on, the info-window click listener, moveCamera, animateCamera, and replace plus commit. So I replace each one with the named public method: setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled, setZoomControlsEnabled, setMyLocationEnabled, setOnInfoWindowClickListener with onInfoWindowClick, moveCamera, animateCamera, replace and commit. Marker ids come from marker.getId() in place of marker.a().

I keep the fast and slow camera calls apart. The initial placement before any fix uses moveCamera, so the map never opens on an empty world view. The first real fix uses animateCamera, matching the old f and b pair. The markerStops map has to be keyed the same way on both sides. Stops are put in with marker.getId() when markers are added, and the info-window callback looks them up with marker.getId(). If one side were changed and the other left alone, every tap would miss.

The project's own API is being renamed as well, and the sibling screens already use the new names. The search-result map uses toOptionsFromStopPoint and toOptionsFromMapMarkerData. The line map uses toOptionsFromStopMarker and getLineStopMarkers. So this fragment moves to the StopMarker model type, MapMarkers.toOptionsFromStopMarker, and MapMarkers.defaultCenter for the fallback camera position. It also moves to database.getSegmentsForStop for a stop's trips, and to Navigator.openStopTimes and openSectionTimes for the two tap outcomes. The branching itself stays the same: more than one trip opens the stop screen, otherwise the single trip opens directly. The trips.get(0) path still assumes a stop has at least one trip. That is how it behaves today, and I am not changing it here.

In onResume the call to setMapTypeVisible becomes setMapTypeItemVisible. setMapFragment probably no longer exists on MainActivity after its rename, so I route it through setCurrentFragment. That means setCurrentFragment(this) now runs twice in a row. It is harmless but redundant, and worth a look later to confirm MainActivity no longer needs a separate map-fragment reference.

Other places need a check too. The permission-result path near the end also enables the location layer, and it must get the same setMyLocationEnabled name. Both branches in onMapReady need it as well. The resource string R.string.lineasMapa and the drawable parada_ida stay as they are. Whatever still calls the old Navigator, repository and MapMarkers names elsewhere in the project needs to be updated in step, or the build breaks. I also want to confirm that getNearbyStops now returns List<StopMarker>.

A test should pin down three things. Tapping the info window of a stop with several trips opens the stop-times screen. Tapping one with exactly one trip opens that trip. The marker-id key used when adding markers matches the one used when looking them up. It should also check that, with no last known location, the camera is placed at MapMarkers.defaultCenter at zoom 16. Finally, only the first location fix loads nearby stops and animates the camera; later fixes do not add markers again.